The Robolectric tests in the donation package get their polling wait ("run the main looper until a condition holds, fail after about five seconds") and their find-a-view-by-text helper from a shared helpers file that sits inside that package. Tests elsewhere in the project cannot reuse them without reaching into the donation package. They should be project-wide test helpers in the root package. The donation tests, including the donated-goods detail and order tests, should keep behaving exactly as they do now.

Today the donation package's shared test file defines `waitUntil`. It loops until `done()` is true: it asserts "timed out" once about 5 s have passed, sleeps 20 ms, then idles the main looper, because replies arrive on OkHttp's threads. The same file defines `viewWithText`, a depth-first search for the first TextView whose text matches. Every donation test calls these through the shared package, including the two tests in this file that wait for the title, the name field and the `PayTypeDialog`. Other packages' tests would want the same helpers, and a copy per package invites drift. I'll move both helpers into the root `com.prirerex.fubao` package as `waitFor` and `find`, and delete the old definitions from the donation helpers file rather than keep them as wrappers.

In this file that means importing `com.prirerex.fubao.waitFor` and renaming the three waits. It uses no text lookup directly; `clickInDialog` in the shared file switches to `find`. The same import-and-rename goes into ExchangeTest, DonationToMeTest, FixedPointTest and probably other suites. Each moved helper must keep the same timeout, the sleep-then-idle order and the depth-first, first-match search. If it does, these tests stay green without changing any assertion. That they still pass is the real check that nothing changed in the move.